When the coroutine loading a rewarded ad is cancelled, the cancellation is caught by the generic error handler. It gets logged as a load error and the caller keeps running as if nothing happened. Cancellation should propagate normally so structured concurrency works and cancelled loads aren't reported as failures.

The rewarded ad loading code in RewardedAdLoader runs inside a coroutine, using suspendCancellableCoroutine and withTimeoutOrNull. It has a catch-all for Throwable that logs "Rewarded ad load error for placement …" under the AdUtils2 tag. Because CancellationException is a Throwable, cancelling the surrounding scope lands in that handler. The exception is swallowed, the cancellation is misreported as a load error, and the coroutine can't finish cancelling the way it should.

The smallest fix is to catch CancellationException just before the Throwable clause and rethrow it unchanged. The specific handler has to come first so the broad one never sees cancellation. Narrowing the Throwable catch to a list of expected exceptions would change which real errors get logged, so I'm leaving that alone. One subtlety is that withTimeoutOrNull returns null on its own timeout rather than throwing. A timeout should still take its existing null path and not be affected by this rethrow. A test should cancel the scope during a load and check two things: the job ends cancelled, and no error is logged. A separate test should confirm ordinary exceptions still hit the error handler.